Saving captured details can report the wrong outcome. When updating saved items, only the last row's update decides whether the save counts as successful. So if an earlier item matches no stored row, the user is still told it worked. Also, when the vehicle flag update fails after the items are stored, the screen just stops with no message, leaving the user unsure what happened. The status-delete statement is also never released. The save should report failure whenever any item update changes nothing or the flag update fails. The failure should appear as a dialog that returns the user to the dashboard.

Right now the click handler binds the load number into `prstStatusQ`, runs `execute()` and moves on without closing it. The comment above notes that this delete runs outside the following try, so an exception there already leaves the listener. I want the statement released on both paths, so I wrap the `execute()` in a try/finally that calls `close()`. Any exception still propagates as before, but the statement no longer leaks. I leave the delete where it is and don't fold it into the later try block. That would change which failures get caught, which is a separate decision.

In the saved-records branch, `updated` starts at 0 and is overwritten on each pass through the loop. The outcome check `updated > 0` therefore only reflects the final row. An earlier row whose four keys (LoadNo, UserName, ItemID, Size) match nothing in SAVED_DETAILS returns 0 and is silently forgotten. Summing the counts would have the same blind spot. What I actually need is "every row changed at least one record", so I take the minimum. `updated` starts at `Long.MAX_VALUE`, and each `update` result is folded in with `Math.min`. One zero anywhere then makes the result fail. One edge case comes from this: if `savedRecords` is empty, `updated` stays at `Long.MAX_VALUE` and the check passes, where before it would have failed. I still need to look at whether an empty list can reach this point and what the outcome should be there. The existing IndexOutOfBounds behaviour, when `savedItems` is shorter than `savedRecords`, is unaffected.

The third gap is after `updateVehicleFlag(...)` fails to return "SUCCESS". The code simply returns, so the user sees nothing even though the items are already stored. I build an AlertDialog titled with `app_name` and the message "Data saving failed". It is non-cancelable so the user must acknowledge it, and its OK button starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The early `return` stays, so the success dialog built through `mDialog` is still skipped. I also update the comment to say that a failure is now reported.

Tests should pin down three things. First, a multi-row save where only a non-final row matches no stored record must now yield a non-SUCCESS result, and a save where all rows match still yields SUCCESS. Second, a forced flag-update failure must show the "Data saving failed" dialog, and tapping OK must land on the dashboard. Third, the status statement must be closed even when `execute()` throws.